In the AD4DDHD520 component calculator, the two VANC secondary data ID methods, one for input and one for output, keep the hex text form of the value in a variable named intHexDataID. The "int" prefix suggests an integer, though it holds a String. This misleads anyone reading the code. The name should match its String type, and behaviour must stay exactly the same.

Right now performCalculationAD4DDHD520vancSecondaryDataIDInput and performCalculationAD4DDHD520vancSecondaryDataIDOutput both call Integer.toHexString on the component's integer value. They store the result in a local called intHexDataID. If that string has length 1, they prefix it with "DS0" or "ES0". Otherwise they prefix it with "DS" or "ES". The result is upper-cased and passed to apply. The only problem is the name. The neighbouring local is strVancDataID, which follows a str-for-String convention, so intHexDataID reads as though it were an int. I'll rename it to strHexDataID so it matches that convention. I considered merging the two nearly identical methods into one helper that takes the prefix. That would change the structure and isn't what's being asked, so I'm only renaming.

The variable is local to each method, so nothing outside those two method bodies refers to it. I need to update every use inside them: the declaration, the length check, and both concatenations, in both methods. The explanatory comment about leading zeros ("DS0A" for 10, "DS1A" for 26) stays accurate. No logic changes, so existing outputs must not change. A quick test could confirm that an input value of 10 still gives "DS0A", 26 gives "DS1A", and that the output variant gives "ES0A" and "ES1A".